The audio and subtitle track labelling in the player layer pulls in a Compose UI helper just to build "Pista N", so player logic depends on the UI package. The on-screen track model it works with is also moving to Spanish names (name, detail and selected become Spanish fields under a new type name), and the player view model still calls labelling functions by names this object does not expose. The labelling object and its callers should compile against the renamed track model, with no UI dependency. Visible labels must stay the same: "Pista N" fallbacks and "old · new" details for duplicate tracks.

Today the fallback in the language-name function returns ComposeUtils.numberedLabel(index + 1, "Pista "). disambiguateLabels does the same when a duplicated track has no usable tab label. disambiguateLabels groups tracks by the pair (name, detail), so a null detail counts as a value. It returns the same list instance when nothing repeats. Otherwise each duplicate gets a tab label from labels, if no sibling with the same pair repeats it, or else "Pista N". N is the track's position in the whole list plus one. The result is joined after the old detail with " · ", and a null old detail is dropped. The only reason this player-side object imports anything from app.compose.ui is that numbered label. A plain string template "Pista ${index + 1}" says the same thing inline and removes the layering problem. I believe numberedLabel produces exactly that text, but I should confirm it does no padding or localisation before dropping it.

The rest is a rename. The track type becomes PistaEnPantalla, with nombre and detalle used in grouping, sibling matching and copy. disambiguateLabels keeps its ArrayList parameter, so the view model has to wrap its mapped lists with ArrayList(...). Its calls to withExtras and originalIndices become disambiguateLabels and findSoleUnselected. The view model also switches from TrackLabels.isForced to AudioTrackLabels.isForcedSubtitle, and I need to check that this function exists here with the same meaning. The UI state fields are renamed too, so any screens reading them need a look.

Tests should pin the behaviour, not the names. No duplicates returns the identical instance. Duplicates with a null detail get just "Pista N", using the global index. Duplicates with a detail get "detail · Pista N". A tab label is used only when it is unique among its siblings. A labels list that is empty or too short, as with subtitles, falls back to "Pista N" through getOrNull.